The music test in SkiRunTest passes even though a stopped MediaPlayer could never start again on a real device, because Robolectric's player accepts any call. The test should fail when music is restarted without preparing again, so that pause and resume bugs in the sound code get caught.

In turnsFallsFinishesAndTheMusicSound, I take the MediaPlayer out of the view's soundManager and check isPlaying() across ski.pause() and the steps after it. Robolectric's shadow player is lenient by default. If the sound code stops the player and later calls start() without preparing again, the shadow probably just plays, while a device refuses that call. So the test can't tell a correct resume from a broken one. I'll set the shadow's invalid-state behaviour to EMULATE on this player before the first assertion. Then a call that is illegal in the current state acts as it would on hardware, and isPlaying() after resume only comes back true if the player was prepared properly. I'd rather do this on this one player than change defaults for every test.

If EMULATE makes the test fail, the sound manager's resume path needs a look. It might call stop() and then start() with no prepare between them. The test should assert that music plays again after resume under these stricter rules. Separately, Play's wait= step now stops waiting as soon as the activity is finishing. That way a screen that closes itself gets paused right away, as the system would do.